In the data binding layout test, the shared preferences for "invoice_shared_pref" are opened with a bare 0 as the mode argument. That makes the intent unclear to readers and lint. The call should state the private mode by its named constant, with the same behavior.

The test in DataBindingLayoutsTest writes a "currency_symbol" of "$" into the "invoice_shared_pref" preferences before it inflates the product row binding. It opens those preferences through RuntimeEnvironment.getApplication().getSharedPreferences with a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so behavior is correct today. The problem is readability: a magic number hides that private mode is meant, and lint usually flags raw integers passed where an annotated mode is expected.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, since nothing else in the file uses Context yet. The preference name, the key, the value and the synchronous commit all stay as they are. Because the value is identical, the test's assertions keep exercising the same path. No new test is needed; the existing one still pins down that the row renders with the stored currency symbol.